After a WeChat login, the game never gets the authorization code. The wxapi callback activities send it out as a local "wx_login" broadcast, but nothing in the app receives it. The game should get the code once for every login, with no duplicates.

Today, BaseApplication.onCreate sets up per-process things behind the static httpReady flag. RetrofitUtils.init runs there once, because setting it up again keeps adding interceptors. Nothing registers for the local "wx_login" broadcast that the wxapi activities send, so the login code never reaches Unity. The fix is a receiver in UnityInteractHelper that passes the intent's "code" extra to JavaCallCSharp("wx_login", …). I considered registering it in each WXEntryActivity copy, but then there would be seven registrations, each tied to an activity that finishes right away.

LocalBroadcastManager is one per process, just like the HTTP client. If I registered inside onCreate without the guard, every re-entry would add another receiver and the game would get the code more than once. So the registration goes inside the existing httpReady block, and the comment there gets updated. A test should deliver a SendAuth.Resp to every copy and check that Unity receives exactly one wx_login message carrying that code. A share response should show a toast and send nothing to the game.